The start run under Robolectric should behave like a phone: when a photo is given, the tool screen it reaches uses a GPUImageView, which asks for OpenGL ES 2. Robolectric's device reports no GLES version, so the start run needs to report ES 2, as the editor test already does.

Today the only place that tells Robolectric's ActivityManager to report OpenGL ES 2 is inside EditorTest's openEditor. It sets a ConfigurationInfo with reqGlEsVersion 0x20000 on the shadow before opening the picker, because GPUImageView, the filter preview, asks for it. The start program now also reaches tool screens after tapping a tile and picking a photo, so it needs the same setup. Copying those lines into a second file would let the two drift, so I'm moving them into the shared AppRun object beside start() as reportGlEs2(app). Both openEditor and StartProgram.start will call it.

In EditorTest this frees up the ActivityManager, ConfigurationInfo and shadowOf imports; the first two move into AppRun. StartProgram now imports shadowOf for its own reasons. The call has to come before any activity that builds a GPUImageView. Calling it right after AppRun.start() covers that, and openEditor keeps calling it before it builds the picker. The editor test should still pass unchanged.